Message Center opens a message's detail screen using a slide-horizontal animation preset that is referenced differently from how the rest of the account screens now reference it. It should use the same preset source, so navigation animations stay consistent and the module builds against one navigation API.

Right now MessageCenterFragment imports NavigationAnimations from the navigation package. It passes NavigationAnimations.slideHorizontal to addFragment when a state carries messageToDisplay. The other account screens are moving to FragmentNavigator.slideHorizontal, FragmentNavigator.slideVertical and FragmentNavigator.slideVerticalNoOp, accessed directly on FragmentNavigator. AccountConnectionActivity, AccountActivity and ConnectedAccountsFragment are among them. If this file keeps the old reference, it either stays on a path the rest of the code is leaving, or it probably stops compiling once that path goes away.

The fix is small. I import FragmentNavigator, drop the NavigationAnimations import, and pass FragmentNavigator.slideHorizontal in the same position. The fragment, MessageDetailFragment.newInstance(state.messageToDisplay), and the tag "MessageDetailFragment" stay as they are. I'm not switching to named arguments, since the positional call still lines up. A test should check that showing a message adds MessageDetailFragment under that tag with the horizontal slide animation.